In the alarm filter dialog's response parsing, the parsed "data" payload sits in a local named `dataList`, but it holds a JSON object, not a list. The name misleads anyone reading code next to the real list variables. It should be renamed to reflect that it is an object, with behaviour unchanged.

When the request succeeds and the result is not empty, the code parses the whole response into a JSONObject and pulls out the "data" string. It then parses that string into a second JSONObject called `dataList`. From that object it reads the "adasAlarmTypeMapList" and "alarmTypeMapList" strings, which ConvertUtils.jsonArrayStrToListMap turns into the real lists of maps. So `dataList` is not a list at all. It is a plain object holding two list-valued fields, and having "List" in its name clashes with the real list variables right below it.

I'll rename it to `dataObject`, to match `object` above and make the type plain. It is only used in the two getString calls, so the change stays inside this block. The parsing, the keys and the error paths stay as they are. Since behaviour does not change, no new test is needed. Any existing test that feeds a response with both map lists should still produce the same adasMapList and alarmMapList.